ManagerApp exposes the application context through two static accessors that return the same instance: a terse, unclear `gf()` and the readable `getContext()`. Having both is confusing, and `gf()` tells a reader nothing about what it returns. We want a single accessor, `getContext()`, to be the only way to reach the application context. Every caller, including the delivery-type enum that resolves its labels from string resources, should go through it. The enum's documentation must name the correct accessor, and behaviour must not change: same labels, same ids, same lookup timing.

SdkTicketDeliveryTypeEnum builds one SdkTicketDeliveryType per constant, from SEND up to KOUBEI_ORDER. Each one gets a numeric id, a label, and the StringIds resource used for that label. The label comes from `ManagerApp.gf().getString(...)`, which runs when the enum is first initialised. The class comment also says `ManagerApp.gf()` must be ready by that point. In ManagerApp, `gf()` and `getContext()` both return the same static `instance`. That makes `gf()` a pure duplicate with a name that says nothing, and I want to drop it so there is only one accessor.

Since both methods return the same object, moving the ten constants to `getContext()` does not change behaviour. The labels still resolve at the same moment, when the enum class initialises, and they still come from the same resource ids. The ids 1L through 10L and the stored StringIds values stay as they are. The caveat in the comment still holds: the context must be ready before the enum is first touched, and later string changes are not picked up. I only swap the accessor name in that sentence so it stays accurate. I considered deprecating `gf()` instead of removing it, but keeping a second name for the same thing is exactly the confusion this task is meant to end. Removing it lets the compiler point out every remaining caller.

Once `gf()` is gone from ManagerApp, any other caller in the project that still uses it will fail to compile. I need to search the whole project for `gf()` and migrate every hit before deleting the method, not just this enum. Reflection or string-based lookups by that name are unlikely but worth a quick search. There is also a constant below KOUBEI_ORDER, documented as carrying no delivery type so that lookups fall through to null. I am not changing it, and from what I can see it does not call the accessor.

The edge cases are the same as before. If `instance` is still null when the enum initialises, `getContext().getString(...)` throws, just as `gf()` would have. The switch neither fixes nor worsens that, so I leave the initialisation-order behaviour alone and keep the comment describing it.

For tests, I want to pin down that each constant's SdkTicketDeliveryType keeps its id and its StringIds reference. When a context is available, each label should equal the string resolved from that resource. A test that loads the enum after the application instance is set should get the same labels as before. A compile check confirms that nothing still references `gf()`.